BooksByTopicCallback types its host activity as l1.y_2, an unclear name that says nothing about what it is. The host should be typed as the standard FragmentActivity, like the other fragment-hosted classes being moved onto it, so that the code reads clearly and stays consistent.

Right now, in BooksByTopicCallback, the value returned by this.fragment.T() goes into a local declared as l1.y_2. That local is used as the context for a new Intent aimed at BooksByTopicActivity. Next an IntentExtraLambda fills the intent through callback.d, and finally this.fragment.Z launches it. The name y_2 gives no hint that it is the host activity. Other classes are being changed at the same time to use androidx.fragment.app.FragmentActivity where they held y_2. Examples are GenreButtonClickListener, AudioSearchCallback, FeedbackClickListener and the MainPagerAdapter constructors. This file should match them.

The fix is to swap the import and the local's type and leave the rest alone. An alternative would be to drop the local and pass T() inline. I would rather keep the named host, so the intent construction stays readable. The change only holds if T() actually returns FragmentActivity now, which probably follows from the other edits, but I still need to confirm it. The order of intent creation, the callback and the launch stays the same. A test should check that the launched intent targets BooksByTopicActivity and carries the extras the lambda sets for genreIndex.